The feed list callback that loads followed feeds, along with many other network callbacks, implements both of its callback methods under the same unclear name `a`. That hides which method handles failure and which handles a response. They should carry clear failure and response names that match the callback interface.

FollowedFeedListCallback implements Callback<FeedListBean> with two overrides, both named `a`. They differ only by their second parameter: a Throwable for the failure path, which reports RequestState.Failed and logs the error, and a Response for the success path, which logs the code and body. Telling them apart means reading signatures, and the name does not say which is which. Every Callback implementor I touch (FeedCountCallback, RecommendFeedCallback, ShareDataCallback, the FeedDetailUtil base class and others) uses the same `a` pair. So the fix is to rename them consistently to onFailure and onResponse across all of them. Patching this one class alone is not enough, because the overrides only compile against the interface's declared names.

The method bodies stay as they are. Only the names change, so the failure and success behaviour, including recording Succeed for a non-200 reply, stays the same. I still need to check that the Callback interface these classes resolve against really declares onFailure and onResponse. I also need to check for callers or subclasses outside this group that still refer to `a`. A test should confirm that a failed call reaches the failure handler and a reply reaches the response handler.